The house room currently reuses the "what's new" pager layout with the menu HUD, so entering the house does not look like being inside a house. Opening the house room should show its own house interior picture instead of the pager, while still playing the interior house music.

Today HouseRoomActivity shows the same layout as the what's-new screen: there is an R.id.pager and an R.id.hud, and the existing test only checks that both exist and that getBackgroundMusic returns R.raw.amb_interior_house. That is a placeholder, not a room. I want the activity to show a dedicated layout with an ImageView holding the house interior artwork, bg_house_interior, and no pager at all. Loading the what's-new layout and swapping its contents would keep the pager machinery around for no reason, so a separate layout is cleaner.

The music must stay exactly as it is. Whether the HUD is still needed here probably needs a look, because other screens may rely on it. The test should pin down three things: the houseInterior view is shown, the pager is absent, and the drawable comes from bg_house_interior. The music check stays as it is.